RecommendPresenter's getHotCourseData and nextfreeCourse do not declare the same item-list type as RecommendContract. The contract should accept a list that may be null or hold null entries, and the presenter should agree with it, so home-page paging builds cleanly.

RecommendPresenter currently overrides getHotCourseData and nextfreeCourse with items typed List<Any>?. RecommendContract.Presenter declares the same parameter as a non-null List<Any>. Kotlin requires an override's parameter types to match exactly, so these methods probably do not count as overrides of the contract. The contract is being loosened across the board to List<Any?>?, because the home list mixes courses with other entries and may come from nullable sources. I am matching the presenter to that type. I could narrow the presenter to the old non-null type instead, but callers likely hand over adapter data that can be null or contain nulls, so widening is the safer direction.

Inside netRequest, the bodies have to cope with a null list and null elements when they merge results into items. I still need to check that the code does not assume non-null anywhere. Tests should call both methods with a null list and with a list containing nulls, and confirm that the request runs and new results are added without crashing.